The list of places screen and its view model call the Câmara de Lobos municipality "cameraLobos" everywhere. That misspells the place name, so the code doesn't match the label shown to users. In the row composable, the weather icon resource is held in a variable called "intValue", which says nothing about what it holds. On the bookmarks screen, a local day label shadows the day index parameter, and the click callback reuses the name of the bookmarks list. Please clean up these names so the code reads correctly. Nothing visible to users should change.

Right now the view model exposes a StateFlow named cameraLobos, backed by _cameraLobos, and fills it from data.slice(9..13). ListPlacesView collects that flow into a local cameraLobos and passes it to ListPlaces through a parameter of the same name. ListPlaces then hands it to the LocationItem labelled "Câmara de Lobos". "camera" is a misspelling of "Câmara". In SubLocationRow, the value remembered on view, day and hour is a drawable id that goes to painterResource, but it is named intValue. That name only gives its type, not what it means.

This is a pure rename, so I change every use of each name together. In the view model that is the private MutableStateFlow, the public StateFlow and the slice assignment. In the screen that is the collected state, the ListPlaces parameter, the named argument and the LocationItem call. I rename intValue to weatherIcon and rewrap the comment next to the Image. I leave the slice ranges, the display string and the remember keys as they are. I pick camaraLobos and not a fully accented name so that identifiers stay ASCII, like the other municipality names.

In the bookmarks view I fix two similar problems. The local day inside AllBookMarksView shadows the day index parameter, and the code still reads data?.get(day) on the parameter in its own initializer. I rename the local to dayName and update the Text template, so the parameter stays readable. The onPlaceDetail lambda's argument is named weatherBookmarked, which collides with the list's name, so I call it place. A search for any remaining cameraLobos references in other files is still needed. Tests should only confirm that the Câmara de Lobos section still shows the items at indices 9 to 13, and that the header text is unchanged.